The fragment component for the Mine screen refers to dependency-injection types and methods under names whose meaning is unclear: `javax.inject.a`, `dagger.internal.a.a`, `dagger.internal.d.a`, and a provider method called `b()`. These are not the public API of javax.inject or Dagger, so the file is hard to read and probably does not build against the released libraries.

The component should use the standard, documented injection API, so it compiles and reads like ordinary Dagger wiring. Its behaviour must not change: presenter scoping, null checks and per-call lookups all stay the same. The sibling components written in this style need the same treatment.

`MineFragmentComponent` stores each scoped binding in a field typed `javax.inject.a<T>`. `initialize` wraps every factory (`ServiceFactory04`, `ProviderWithRepository11`, `ProviderSimple11`, `MinePresenterFactory`) in `dagger.internal.a.a(...)`. The builder setters pass their arguments through `dagger.internal.d.a(...)`. `injectFragment` fetches the presenter with `minePresenter.b()`. The two nested wrappers, `HttpProvider` and `ContextProvider`, implement `javax.inject.a` and override `b()` to call `activityComponent.serviceCreator()` and `activityComponent.context()`. The javadoc on `HttpProvider` also talks about "every `b()`".

The single-letter names are the problem. Their meaning is unclear, and nothing in the published javax.inject or Dagger artifacts is called that. The shapes match well-known API, though:
- a generic interface with one no-argument accessor is `javax.inject.Provider<T>` with `get()`;
- a static wrapper applied to factories for scoped bindings is `DoubleCheck.provider`;
- a pass-through on builder arguments is `Preconditions.checkNotNull`.

I will map each one to that API, which also makes the wiring recognisable to anyone who knows Dagger.

I considered two other routes and rejected both:
- **Local shim classes named `a` and `d`.** These would make the file compile but keep every unreadable name.
- **Dropping the wrapper around the factories and storing them directly.** That looks simpler, but it would change behaviour: each `get()` on the presenter binding would build a fresh `MinePresenter`, repository and client instead of reusing one per component. Keeping `DoubleCheck.provider` preserves the once-per-component semantics the current wrapper probably provides.

The renames have knock-on effects inside the file:
- `HttpProvider` and `ContextProvider` carry `@Override`, so their `b()` methods must become `get()` once they implement `javax.inject.Provider`, or the file will not compile.
- `@Nullable` stays on both methods. `HttpProvider` still calls `serviceCreator()` on every call with no caching, and the javadoc needs `b()` changed to `get()` so it stays accurate.
- The order of work in `initialize` does not move. `clientProvider` must exist before `mineRepository`, and `mineRepository`, `mineLocal` and `contextProvider` all before `minePresenter`. `mineLocal` still depends only on `builder.moduleA`.
- The generated factories are passed straight into `DoubleCheck.provider`, so they must implement `Provider` (probably through Dagger's `Factory`). Their declarations still need a look, as do `FragmentInjector` and any other users of the old names.

The same pattern appears in `LoginFragmentComponent`, `AskAnswerComponent` and `AddressListComponent`, and probably in more components. Each needs the identical mapping: field types, `DoubleCheck.provider`, `Preconditions.checkNotNull` in the builders, and `get()` in `injectFragment` and the nested wrappers. A partial change would leave some classes implementing an interface that no longer matches their overrides.

A test should pin down four things:
- Building the component with a `ViewPresenterModule11` and an `ActivityComponent` and injecting a `MineFragment` sets a non-null presenter.
- Two injections through the same component receive the same `MinePresenter` instance, which confirms the double-check scoping survived.
- Passing null to `moduleA` or `appComponent` on the builder fails immediately, probably with a `NullPointerException` from `checkNotNull`.
- A mocked `ActivityComponent` sees `serviceCreator()` only when a scoped binding first needs the client, not on later presenter lookups. That shows the caching sits in the double-checked client provider and not in `HttpProvider`.